The like animation listener in the news tab is written out twice. There is one anonymous copy where the adapter is first built and a second where a new adapter is built later. The two copies are identical apart from a comment. If someone changes how the animation's start point is worked out in one place and forgets the other, the flying-hearts animation starts in different places depending on which path created the adapter. The recommend tab has the same duplication. Each view should keep one definition of this behaviour, so the start point is always the same and only needs fixing in one spot.

Right now NewsView passes an anonymous FishDynamicAdapter.OnLikeListner to mAdapter.setOnLikeListner in two places. The first is where LeRayIndexAdapter is constructed during setup. The second is in the later branch that builds a fresh adapter before calling recyclerView.setAdapter. Both copies read the tapped view's screen location and the superLisk layout's screen location. They take the view's centre as x, and as y they take that centre made relative to the layout's top, then call superLisk.launch. The code is the same in both copies, and only the later copy carries the worked example comment. Nothing is broken today. The risk is that the two copies drift apart.

I plan to move the listener into one private field, likeListener, initialised where it is declared, and pass that same instance at both call sites. I also considered a private helper method that takes the view and launches the animation. That would still leave two anonymous classes wrapping it. A single field is simpler, and one listener instance can be shared across successive adapters because it holds no per-adapter state. It only reads superLisk when it fires. I will keep the explanatory comment on the shared field so the coordinate reasoning stays next to the arithmetic.

The edge case is timing. The field initialiser runs before the constructor body, so superLisk may still be null when the listener object is created. That is fine because superLisk is only dereferenced inside onLiikeListener, which runs on a tap, and by then the layout has probably been assigned during view setup. I should confirm that superLisk is always set before the adapter can deliver a click. The anonymous inner class captures the enclosing NewsView, exactly as the old copies did, so its lifetime does not change.

RecommendView has the same duplication with superLikeLayout, and I will give it the same treatment so the two tabs stay consistent. To test this, tap a like icon in the first-built adapter and in a rebuilt one. The animation should start at the icon's centre both times. Using the example in the comment, an icon at screen (100, 900) sized 40×40, with the layout top at 200, should launch at (120, 720).